Several helper methods in this utility class are documented as throwing when they actually hand the problem to ErrorReporter and carry on. The reflection-failure logger, the reversed-range branch of checkRange, hexToBytes and the WebView provider factory lookup all describe exceptions that callers will not get, for example hexToBytes returning null on bad input. The call sites also need to follow the reporting and ByteString accessor names that the rest of the project now uses, or the class will not build. The documentation should match actual behaviour so callers check for null instead of catching exceptions.

Today, when checkRange gets a reversed range (fromIndex > toIndex), it does not throw. It passes a message built with StringFormat.format to ErrorReporter.report and returns normally. Its javadoc still says a reversed range throws IllegalArgumentException. hexToBytes does the same thing. On odd length, or when Character.digit returns -1 for either nibble, it calls ErrorReporter.report and returns null, yet its doc promises an IllegalArgumentException. The comments on logReflectionFailure and getWebViewProviderFactory also say failures are "rethrown wrapped". Their bodies still need a look, but they probably route through the reporter the same way. So the contracts are stale, and a caller reading them would wrap calls in try/catch and never check for null.

The other part is that the reporting entry point is being called reportError across the project. The calls in checkRange and hexToBytes therefore move from ErrorReporter.report to ErrorReporter.reportError. The messages stay the same: "input is not hexadecimal", "Expected a string of even length", and the formatted fromIndex/toIndex text. In escapeBytes the per-byte read on ByteString becomes d(i) in place of byteAt(i) to match that type's current accessor. The name d is unclear to me, so I need to confirm it returns the byte at the given index with the same semantics before relying on it, because the escaping branches compare against 34, 39 and 92.

I am choosing to fix the documentation, not to make the code throw again. Callers already cope with the reporter-plus-null behaviour, and switching back to exceptions would change control flow at every call site. Keeping the behaviour and correcting the words is the smaller and more honest change. Within each doc comment, only the sentence about failure handling changes. The parts about fromIndex == toIndex being an empty range, out-of-bounds indices throwing IndexOutOfBoundsException, and "0aFF" giving {10, -1} are still accurate, because the code for those cases is unchanged.

There are edge cases to keep straight in the wording. checkRange still throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size. Only the reversed case is reported, and after reporting the method simply returns. hexToBytes returns an empty array for an empty string, because zero length is even. For getWebViewProviderFactory, the comment still says the final lookup propagates the declared exceptions, which matches its throws clause. I should verify the pre-28 branch really returns null.

Other files also have to change in step: ErrorReporter itself and ByteString. I need to check that no remaining caller still uses the old report name. A test should pin down several things. hexToBytes("0aFF") gives {10, -1}. hexToBytes("") gives an empty array. Odd-length and non-hex input return null and produce exactly one report with the expected message. checkRange(2, 1, 5) returns without throwing and reports. checkRange(-1, 1, 5) throws. escapeBytes escapes quotes and backslashes as before.